The BlockESP test in EventPathTest waits for the enable-time chunk scan by reaching into a private "executor" field and casting it to an ExecutorService. That ties the test to BlockESP's internal scan plumbing. It should wait for the scan the same way the other render-module tests do.

Right now aBlockSetToAirIsUnmarked turns BlockESP on and then pulls the private "executor" field out by reflection. It casts that to ExecutorService, submits an empty task and blocks on get(). The point is to know the enable scan has finished before it drives WorldChunkMixin by hand. This only holds while BlockESP keeps a single-threaded executor under exactly that name. If the scan is scheduled another way, the cast fails or the wait proves nothing. RenderModulesTest already has a static awaitScans helper for this, which probably encapsulates whatever BlockESP really uses now. Calling it keeps that knowledge in one place rather than copying the reflection trick.

Once the call is swapped, the ExecutorService import has no other use in this file, so it goes. The field(...) helper is probably still used elsewhere in the test, but that needs a check. The test must still pin down that a block set to air is unmarked, and that only holds if the enable scan has settled before the mixin hook runs.